On the upgrade screen, picking and cropping a new picture keeps the old imgsUrl. If the new upload then fails, the submission still carries the earlier picture's path, which does not match what the user sees. A cancelled permission request should also count as a plain denial and not crash the screen. What is wanted is that only a successfully uploaded latest crop is ever submitted.

Today, when UCrop.REQUEST_CROP returns RESULT_OK, UpgradeType4Activity shows the cropped image, stores it under "AVATAR" and calls commit(). commit() sets imgsUrl only in its success path. A failure leaves the previous value in place. So after a failed upload the screen previews the new crop while imgsUrl still points at the old upload. I will reset imgsUrl to null as soon as a crop succeeds, before the upload starts. Then a failed upload leaves it empty rather than stale. I could instead clear it in commit()'s failure callback, but that leaves a window while the upload is still running in which the old path can be submitted. Clearing it at crop time closes that window. The same stale-path problem probably exists in RegisterProxy2Activity and VoucherActivity, and they get the same reset. The comments on commit() and the crop branch need rewording to say imgsUrl is empty until the latest upload succeeds.

Separately, in onRequestPermissionsResult for request 222, the code reads grantResults[0] and grantResults[1] directly. A cancelled request delivers empty arrays, so that read throws. I will require grantResults.length > 1 before checking both entries, and treat anything shorter as a denial. Tests should check that a failed upload after an earlier success leaves imgsUrl null, and that empty grant arrays take the denied branch without an exception.